The cash-record screen, along with several sibling list screens for payments, expenses and publishes, calls the pull-to-refresh list, the xUtils task helper and the title-bar base class through short, unclear member names. These names probably do not match the API the project builds against, and they make the code hard to read or maintain. The screen should use the libraries' real, readable API while behaving exactly as it does now: pull-down reloads from the first page, pull-up loads the next page, the spinner stops on every response, and server errors appear in a dialog.

Right now MyMoneyRecordActivity sets up its header with initTitleBar, then registers an anonymous PullToRefreshBase.d listener. Its method a requests page 0, and its method b bumps pageNo before requesting that page. Both HTTP callbacks call recordList.j() to end the refresh. When the code is not 1, the activity posts the error dialog through org.xutils.a_2.c().a(...). The names d, a, b, j and a_2 are unclear. I read them as the two-way refresh listener, its pull-down and pull-up callbacks, refresh completion, and the main-thread task poster. That reading rests on how the surrounding comments and call sites use them, so I need to confirm each one against the library before I swap it in.

The fix is a direct mapping onto the readable API. The listener becomes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. j() becomes onRefreshComplete(). The dialog post becomes x.task().autoPost, which needs an import of org.xutils.x. The header call becomes showHeader(), which is probably the name TitleBarActivity exposes now; I still need to check that it does the same setup, because setTitle runs right after it. I am not wrapping these libraries or adding helpers. The goal is only to call the public API the project depends on, and keeping the call sites one-to-one keeps the risk low.

I leave behaviour alone on purpose. Pull-up still increments pageNo before the request, and onSuccess still overwrites it with the server's page. Page 0 still clears the list, and later pages still merge by rid. onRefreshComplete must run on both the failure path and the success path, as j() did, so the indicator never sticks. autoPost has to deliver the dialog on the UI thread, because the callback thread is not guaranteed.

The same pattern appears in MyPaymentsActivity, MyExpendActivity and MyPublishActivity, so I am changing them together. Any other screen still using these short names will need a look too. For tests, first the build should succeed. Then I want to check that pull-down requests page 0 and replaces the list. Pull-up should request pageNo + 1, and the server's page should win afterwards. The refresh indicator should stop after both a failure and a success. A non-1 code should show the errmsg dialog without touching the list.